The pet list panel, and the UI code around it, refer to core classes by names that no longer match what those classes are. Packet sending, sprite images, animated bars, the game-object base type, the shared utility helpers, the layout/config sizes and the id holder all use the old names, while the rest of the client is moving to the current ones. The panel should compile against the current class names and behave exactly as before. The same packets, ids and bar drawing should result, so the naming stays consistent across screens and is easier to follow.

The pet list panel builds and paints its list of pets. Each row has a badge and a text cell. The text cell gets HP and SP bars drawn from six sprite frames out of two resources, and a tame-level bar is drawn for each pet with a positive tame value. It sends several kinds of 1130 packet: rename, dismiss, stand-by or fight, walk or hide the pet, and the pet lookup by attribute 1. It also sends 1138 for consignment, 1731 for a stall and 1009 for item use on a pet. All of this goes through classes whose names are out of step with the rest of the client. Icon and FontSet hold sprite frames and the animated bar. Packet is the send entry point. Creature is the base type the pets are read as. StringUtil draws the bars and builds messages. Layout holds the size table. FriendList builds the tame bar text. Account hands out the id that goes into packets.

The neighbouring screens are moving to the current names. The main screen uses Sprite, AnimatedSprite, Timeout, Config and Point. The task reward panel uses PacketList, IsoMap and GameObject. WidgetContainer itself now holds a Sprite and a GameUi theme. This panel has to follow the same names or it will stop compiling. I will do a plain rename at every use site.

One alternative is thin alias classes that keep the old names alive and forward to the new ones. I reject that. The codebase is J2ME-style Java with no type aliasing, so an alias would mean duplicate classes or subclasses. Those would drift, and they would keep the confusing names around. Renaming the references directly keeps the logic byte-for-byte the same. Packet ids, the ByteValue and IntValue wrappers and the argument order all stay as they are. The only wrapper change is the rename text, which becomes StringValue in place of TextValue.

There are a few spots to check carefully. Some pet elements are cast to Pet and assigned to a GameObject variable, so Pet must still be a subtype of GameObject. Everything this panel calls on a pet must exist on GameObject: getId, getName, getAttr, getBadge. The handler accept call takes the pet, so its parameter type probably needs to be GameObject as well; I still need to look at the handler interface. The attribute view call moves to Point.show taking a Pet. It is unclear why a type named Point carries that method, but it replaces MeasureResult.show at both call sites. The 1138 packet and the non-level-1 1130 packet take their id from IsoMap.getInstance().getId(). That must return the same value Account did, since the comment still calls it the account id. The statBars array keeps its lazy creation on first paint, with one entry per pet, only its element type changes. Config.sizes[4] must keep the same index and meaning.

Beyond this file, the main screen, the task reward panel and WidgetContainer move in step. Other callers of the renamed classes probably need the same treatment, and a project-wide search for the old names should come back empty before this builds. The FriendList.buildBar call in the pet text becomes GameUi.buildBar with the same colour and width arguments.

A test should check that the packets this panel emits are identical to before, for rename, consignment, stall, dismiss, walk and hide, and the level-dependent 1130 lookup. That means the same opcode, field order and field widths, and the same id value in the id slot. The paint path should be checked for the same bar lengths from barLength for given HP and SP values, and tame bars should be created only for pets with a positive tame value. The cursor-past-last-pet row should still do nothing, and the release prompt text should still be assembled the same way.